The digital declaration and consent screen is hard to follow and maintain. Each of its behaviours is routed through a shared listener class picked by a magic number: error messages, the submit result, the consent checkbox, the submit tap and toolbar back. Nobody can tell from the screen itself what any of these does. The screen's behaviour should be plain and local to it. It shows error messages as they arrive. It submits the consent with the current checkbox state and whether it was opened from the success screen. It goes to the dashboard and closes only once the consent is saved. The toolbar goes back.

Today `onCreate` hands each event to a generic helper. The error message and submit-success observers both get a `NavigationClickListener`, one built with `DEFAULT_FLAG` and one with `1`. The checkbox gets a `FingerPrintCheckChangeListener`. The container tap gets a `BindingClickListener` that carries `isOpeningFromSuccessScreen`. The toolbar gets a `FragmentClickListener(this, 12)`. What each flag means lives somewhere else, so reading this activity tells me nothing about its behaviour. The only reason the `listeners.FragmentClickListener` import is here is that last line.

I'll write the behaviour inline as lambdas, not add more flag values or a screen-specific listener subclass. `genericErrorMessage` goes straight to `showMessage`. `submitSucceededEvent` calls `navigateToDashboard(null, null)` and then `finish()`, but only when the value is true. The event starts out false, so without that guard the dashboard would open as soon as the observer attaches. The checkbox listener records the checked state in `consentChecked`; I still need to check that this field exists in the activity and what it defaults to. The container tap passes that state and `isOpeningFromSuccessScreen` to `viewModel.submitDigitalDeclarationConsentText`. The toolbar calls `onBackPressed()`. Once nothing uses the `FragmentClickListener` import, it goes. I'll also set the binding's view model with `setViewModel`, which should do the same as the property assignment. The other listener classes may still be used elsewhere, so I'll look before deleting anything. A related fragment moves its observers to view model properties with different names, so names on the view model side are probably shifting too. I need to confirm that the ones this screen uses are still there.

A test should check several things. A false success value neither navigates nor finishes, and a true one does both. A tap submits with the current checkbox state and the success-screen flag from the intent, which is false when the extra is missing. An error value is shown as a message. The toolbar navigation goes back.